TaskView has explicit downcasts on its findViewById calls: RelativeLayout for the task root, ImageView for the close icon, and LinearLayout for the item root and content rows. The IDE and lint flag each one as a redundant cast. The casts add noise in code that already has a lot of layout-param handling. They also sit next to lines in the same methods that already use the inferred-type style, such as the tvTime, tvName and ivTask lookups. The wanted outcome is that these lookups read the same way as their neighbours and raise no warnings, while the view behaviour stays the same.

In TaskView, the view lookups use two styles side by side. In both item-building blocks, tvTime, tvName and ivTask are assigned straight from view.findViewById with no cast. The lines after them cast by hand: ivTaskClose to ImageView, llTaskRootItem and llTaskContentItem to LinearLayout. The task root llTaskRoot is cast to RelativeLayout, and llTask in the animation-end callback is cast to LinearLayout. Each of these casts is redundant, because findViewById is generic and infers its return type from the assignment target. The warnings follow from that.

My plan is to drop the casts and keep the declared types. The declared type still names the view class, so a reader loses nothing. The runtime check also stays, since the compiler still inserts a cast to the target type at the call site. If a layout ever put a different view class under one of these ids, a ClassCastException would still be thrown at the assignment, just as it is now. I could instead loosen the local types to View. I won't, because the code calls type-specific members on some of these views, and in other places it relies on the parent's layout type. For example, the LayoutParams of llTaskRootItem are cast to RelativeLayout.LayoutParams.

That LayoutParams cast has to stay. getLayoutParams is not generic, so that cast does real work. The same goes for the RelativeLayout.ALIGN_PARENT_RIGHT rule and the topMargin arithmetic that depend on it. Likewise, ivAlarmItem in the animation callback is already typed as View with no cast, and I leave it alone. I'm only touching casts that sit directly on a findViewById result.

One edge case to get right is the llTaskRoot field. The cast goes away there too, but the field's declared type has to stay RelativeLayout so inference still targets it. Its later uses, such as llTaskRoot.removeView(view) and adding rows under it, are unaffected. I should check that the project's compile SDK supports the generic findViewById. The existing uncast tvTime, tvName and ivTask lines suggest it does, since they already compile. The activity-decor lookup in NewsFloatingView gets the same cleanup: it assigns context.getWindow().getDecorView().findViewById(android.R.id.content) into a FrameLayout field without the cast. Other classes in the project may still use the old style, and those probably need a look in a separate pass.

Nothing about behaviour should change. The layout ids, the close-click handling that removes the row and decrements cont, the visibility toggles to GONE, and the 55 dp row stacking all stay as they are. The log statements stay too. The change is compile-time only and produces identical bytecode semantics.

For testing, the main goal is that the build succeeds and the lint warnings for redundant casts are gone in this file. A quick instrumented or manual check is still worthwhile. Show a few tasks, confirm the rows stack bottom-up and align right, and tap the close icon to confirm the row is removed. Let the out-animation finish and confirm the content row is hidden. That would catch any accidental type change, such as a field silently becoming a plain View.